SubscriptionBenefitsComparisonActivity still injects the older ViewModelFactory, while the other subscription-benefits and check-in screens are moving to ViewModelFactory2. It should use ViewModelFactory2 too, so that all of these screens get their view models from a single factory type.

Right now the activity imports com.zentafen.matchlocal.di.ViewModelFactory and takes it through an @Inject lateinit var viewModelFactory field. Its view model is probably built through ViewModelLazy with that factory. SubscriptionBenefitsActivity and AddTrustedContactFragment are moving to ViewModelFactory2 in the same work. Leaving this screen on the old factory would keep two injection paths alive for closely related flows. Once the old factory is retired, it would also probably break injection or compilation here.

I am keeping the field name and the @Inject setup, and changing only the import and the declared type. The lazy view-model wiring and the subscriptionLauncher injection stay exactly as they are. I still need to check that ViewModelFactory2 is bound in this activity's Dagger graph and that it can create BenefitsComparisonViewModel. A test should launch the activity and confirm that the view model resolves and that the comparison screen behaves as it did before.